The requests list adapter decides which controls to show for each request by switching on bare integers 1 through 5. The GCM service does the same when it compares status ids 2 and 5. Nothing in the code says what these numbers mean, so readers have to rely on comments. If the server's status codes ever shift, the places that use them can quietly fall out of step. The status checks should read as named request statuses defined in one shared place, and every screen should keep exactly its current behaviour.

Right now the adapter's switch on the request status uses case 1 through case 5. Case 1 hides the status label and the terminate button, then picks buttons based on whether requestType equals "recipient". Case 2 hides everything except terminate. Cases 3, 4 and 5 show the status label and hide the action buttons. The only thing telling me what each number means is the comments above the cases. The GCM service has the same problem with statusId == 2 and statusId == 5, which decide which list-changed broadcasts go out.

I want one definition of these statuses, and the Request domain model is the obvious owner. I'll give it constants named REQUEST_STATUS_SENDED, REQUEST_STATUS_OK, REQUEST_STATUS_CANCELED, REQUEST_STATUS_REJECTED and REQUEST_STATUS_TERMINATED. The name SENDED is awkward, but it probably matches wording used elsewhere, so I'll keep it. The constants have to be compile-time int constants (static final int). A Java switch on an int accepts only constant expressions as case labels, so that rules out anything computed at runtime. An enum would also mean converting every cursor value before the switch, which is more change than this cleanup needs.

Each constant must equal the literal it replaces: SENDED is 1, OK is 2, CANCELED is 3, REJECTED is 4, TERMINATED is 5. The adapter and GCMIntentService both need to import Request. Other hardcoded status comparisons in the project probably exist and still need a look. A test should pin the five constant values. It should also check that the adapter's button visibility for each status, including the recipient versus sender split for the sent status, and the broadcasts sent for OK and TERMINATED are unchanged.